The app component's getters have names that no longer match what they return. getAppHelper returns a ToastUtils, getNetworkHelper returns a TokenInterceptor, and getUserStatus returns a LoginGuard. The helper that hands the toast utility to each activity is called attachActivityState, but all it does is inject a toaster. Anyone reading the injection code is misled. The names should say what they provide.

Right now AppComponent declares getAppHelper, getNetworkHelper and getUserStatus, and AppComponentImpl returns toastUtilsProvider, tokenInterceptorProvider and loginGuardProvider from them. Every feature component (splash, register, SMS login, login, settings) reads the toast utility and the token interceptor through these names. Each activity injector also calls ActivityHelper.attachActivityState with the ToastUtils. The names are wrong. I rename the getters to getToastUtils, getTokenInterceptor and getLoginGuard, and the helper to injectToaster. Behaviour stays the same. The same providers are used, and toastUtilsProvider is still scoped, so every injection gets the same instance.

I could keep the old names as deprecated aliases. But this is a whole-project rename, so I update every caller at once. That covers the interface, the implementation and each component that calls these getters or ActivityHelper; some of those files are probably beyond the ones I've listed. The comments that mention the old getter names, such as the one in the settings component, need updating too. Once everything compiles, a test only needs to check that each activity still receives the shared ToastUtils and that the presenters get the same TokenInterceptor as before.